The time-limited personal offer screen cannot report that its popup was shown, and it has no way to look up the store item an offer sells. The view model should send the "offer shown" analytics event, including the user's skill tier and what opened the popup, and expose the matching store item, so the dialog and its helpers stop reaching into repositories themselves.

Today TimeLimitedPersonalOfferViewModel only forwards its dependencies to BaseViewModel and starts observing the network connection when it is built. The dialog sets viewModel.trigger from its navigation args, and it is now exposing its view model and its offer controller to helper classes such as ShowContentAndTrack. Those helpers need two things from the view model: a way to log the popup as shown, and the store item for a TimeLimitedPersonalOfferModel. I am putting both on the view model because it already holds eventHandler, userLevelPrefs and storeRepository. Having every helper fetch those itself would spread the wiring around.

The tracking call passes eventHandler.logChallenge the current userLevelPrefs.userTier value, the segment, the store item id, the campaign id, and the trigger's eventName. Trigger can be null, so I fall back to an empty string with orEmpty() rather than dropping the event. The store lookup simply delegates to findStoreItemById with model.storeItemId and may return null when the store lacks the item, so callers have to handle null. I need to import TimeLimitedPersonalOfferModel. A test should check that the tier and trigger name reach logChallenge, that a null trigger gives an empty string, and that a missing item returns null.